The ad-event handler, and its sibling callback classes, are written against opaque base types such as v8.l_2 and u8.l_2, with methods named J and helpers like k8.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function-type and runtime-helper names instead, with behavior unchanged.

Right now ShowAdHandler extends v8.l_2 and implements u8.l_2. It overrides J, casts the argument to AdEvent, null-checks it through v8.k_2.f with the label "it", forwards it to the activity view model's handleAdEvent, and returns k8.l_2.a. Judging by usage, these are probably the Kotlin Lambda base, the one-argument function interface, the parameter null check and the Unit singleton. Under those unclear names nobody can tell that this is an ordinary Kotlin callback. So I'll switch it to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm keeping the forwarding logic and the "it" label as they are.

This has to happen across the other callback classes at once so the types stay consistent. That means NativeAdBinder, AdLoadRequester, PermissionRequester and the Function4 item-content classes. Anything that stores or passes one of these handlers must now agree on Function1 rather than u8.l_2. I still need to check the remaining callers. A test should confirm that invoke with an AdEvent reaches handleAdEvent and returns Unit. It should also confirm that a null argument still fails the parameter check.